The butler's "submit acceptance result" screen, ButlerSubmitAcceptResultActivity, still depends on pieces that are being retired across the app. It imports AcceptApi from the old core.common client package. It shows its list through the order module's AcceptFormAdapter. Its error path calls the old fail callback. Other acceptance screens are moving to the lib.common service AcceptApi and the newer callback naming. This screen needs the same treatment so it keeps compiling and behaving the same way. That means the same list rendering, the same "00009999" failure when the response is null or empty, and the same refresh behaviour.

Right now the activity builds its RecyclerView with an AcceptFormAdapter from the order adapters package. It wraps the activity with Objects.requireNonNull before passing it in. In the request callback, a null payload or an empty data.getList() is treated as failure: the code calls fail("00009999") and returns without ending the refresh header. Otherwise every item gets work type 1 before it reaches the adapter. The AcceptApi import points at core.common.app.net.api.client.accept, while the ButlerApi import stays on the core.common client path.

The sibling screens (AppRectificationActivity, ForceAcceptVerifyActivity, DesignChartExamineActivity) are moving AcceptApi to lib.common.app.net.api.service.accept. In AppRectificationActivity the "00009999" empty-response path now calls onError instead of fail. I'll do the same here: switch the AcceptApi import, and rename fail to onError on the empty-list path, keeping the code string and the early return. For the list, I'll use ArtisanDeliverDetailAdapter from the callgood adapters package in place of AcceptFormAdapter. I'll construct it the same way, with the non-null activity.

Whatever else the new adapter needs still has to be checked. Does it accept the same item type? Does it expose whatever setter the callback uses to hand over the list? Does it honour the work type 1 flag? I'll also confirm that RequestCallback on the new path really defines onError with that signature, and that the AcceptApi method this screen calls exists there with the same arguments. A test should pin down three things. A null response and an empty list both still report "00009999" and leave the header unfinished. A non-empty list reaches the adapter with every item at work type 1. The RecyclerView renders the rows with the new adapter.